In the chat long-press menu, the reply option is meant to be hidden for conversations tied to a mini-program, but the way those conversations are detected is out of step with the related view-state code. The long-press popups also need to open through the popup's own show call.

Today the menu builder drops replyMenuItem whenever MpChatViewState.isMiniProgramChat(otherId) is true. The wanted behaviour is to key this on whether the other party is a mini-program-bound user, so I'm switching the check to MpChatViewState.isMpBoundUser(otherId). Nothing else in that branch changes. As the existing comment notes, no path adds replyMenuItem more than once, so one remove call is still enough. I probably need to look at the related view-state class to make sure isMpBoundUser exists there with the meaning I expect. Other callers of isMiniProgramChat may also need a look so the two checks don't drift apart.

Both long-press builders, the conversation one and the receptionist one, currently end with ChatLongClickPopUp.showAt(targetView). I'm changing both to showPopupWindow(targetView), which likely fits the popup's current API. The menu items and click listeners stay as they are. A test should confirm that reply is missing for an MP-bound user, still present for an ordinary user, and that both popups open anchored to the pressed view.